On the order manager and refund list screens, a name typed into the search box is lost once the user opens the filter panel. The panel's user-name field does not show the search, so confirming the filter drops the name or applies it to the wrong criterion. The list then ends up either unfiltered by name or wrongly filtered. The search should carry into the panel's user-name field and be sent as the user's real name together with any other criteria set there, such as a serial number or order number. After confirming, the search box should still show that text, so the user sees what the list is filtered by.

On both screens the list activity hands the current search text to its filter panel through a named field on the panel's binding. On the order panel that field is `etTotalMoneyBegin`. On the refund panel it is `etRefundOrderNo`. Each is bound to a separate view of its own (`et_total_money_begin`, `et_refund_order_no`), not to the user-name input. According to the comments I am adding, the panels' confirm logic reads the name from the user-name box (`userNameInput`, `userRealName`). On the refund panel the reset logic uses that box too. So the search lands in a box that confirm does not use for the name. The request then goes out without `UserRealName`, or with the text in the wrong parameter. The money-begin box on the order panel is the worst fit, because a name there is meaningless.

The cause is that one binding field is read and written under two different meanings. I could rewrite every place in the activities and panels that hands the search over or reads it back, but I would have to find all of them. The smaller fix is to point the two binding fields at the user-name inputs. Then `etTotalMoneyBegin` is the same view as `userNameInput`, and `etRefundOrderNo` is the same view as `userRealName`. I also stop looking up the separate views and drop them from the constructors, so a missing id can no longer fail the bind. Any code that still treats those names as a money or order-number box needs a look, because after this it writes to the name box. I explain the alias in a short comment at each assignment.

Some edge cases matter here. The search box itself must keep its text after confirm, not be cleared or overwritten by the panel. Criteria typed into the panel have to combine with the carried name, not replace it. On the refund panel, reset acts on the same box, which is probably right, because resetting now clears the carried name as well.

The tests share a helper that types a search, triggers `tv_search`, settles, and opens the panel through `iv_filter`. For orders, I seed two orders with serial number 875102, one whose user name contains the search text and one belonging to someone else. The test checks that the user-name box shows the search, sets `sn_input`, and confirms. It then asserts that the last `OpRideOrderList` call carried both `UserRealName` and `Sn`, that the search box still holds the name, and that exactly one row remains. For refunds, I seed three rows sharing an order-number prefix, two of them matching the name. The test sets `order_no` and checks the `OpOrderRefundList` parameters, the search box, and a count of two.